The call screens talk to the realtime database through short, unclear names: a database type called j_2, references of type n9.h_2, child lookups through p, writes through r, and listeners whose callbacks are g and h. Nobody reading VideoCallActivity can tell what a line does without tracing those names, and the same pattern sits in the other call activities. The database code should be written against the documented Firebase Realtime Database API so it reads clearly and stays maintainable. Call behaviour, database paths and counter updates must not change.

Today VideoCallActivity gets the database through j_2.a(), walks the tree with b().p("Video Call") and similar chains, and writes with r(...). The coin, opentalks and talkingmin counters are written as r(o.a(n)). The hang-up watcher is an anonymous q with two overrides: h receives an n9.c_2 snapshot and checks f() for null, and g receives an n9.d_2. It is attached with c and detached with j. finishCall reads ".info/serverTimeOffset" through j_2.a().c(path), and the snapshot's g(Double.class) gives the offset. None of these names say what they do, so every review of the call logic starts by decoding them.

The plan is a one-to-one rename onto the public Firebase types, with no restructuring. The reference type becomes DatabaseReference, p becomes child, r becomes setValue, c becomes addValueEventListener and j becomes removeEventListener. The listener type becomes ValueEventListener, with h as onDataChange and g as onCancelled. Snapshot f() becomes getValue(), the typed g(Double.class) becomes getValue(Double.class), and o.a(n) becomes ServerValue.increment(n). The entry point j_2.a() becomes FirebaseDatabase.getInstance(), b() becomes getReference(), and c(path) on the database becomes getReference(path). I considered putting a small helper in front of the database. The rest of the file calls the database directly, though, and a plain mapping keeps each changed line easy to check against the old one.

I have to keep the semantics exactly. The counters must still be server-side increments rather than read-then-write, so coins still go down by 1 at start, opentalks goes up by 1 in finishCall, and talkingmin goes up by the computed minutes. The serverTimeOffset read stays a continuous value listener, as it is now; making it a single-value read would be a change in behaviour and is not part of this work. The hang-up check stays a null check on the caller's node. Removing the listener must target the same callRef.child(caller) node it was attached to. Clearing the caller entry stays a write of null. The connId write in waitForConnection keeps its single retry on failure, with the same success and failure listeners. That relies on setValue returning a Task, and the listener attachment already expects one.

A few odd lines stay as they are: the bare FirebaseDatabase.getInstance() call, new Handler(), and the "Friend_req" and "Friends" references that are built and thrown away. Cleaning them up is a separate job, and mixing it in would make this rename harder to review.

Other call screens use the same names and need the same mapping. IncomingVideoCallActivity, AudioCallActivity and NewIncomingAudioCallActivity all hold references and listeners of these types. In NewIncomingAudioCallActivity the call-state check uses snapshot.b() as a presence test, which maps to exists(). More files probably use the n9 names as well, and I still need to look for every remaining import. If any is left behind, two sets of APIs end up living side by side.

The compiler does much of the checking. Each listener method carries @Override, so a wrong callback name fails the build instead of silently never firing. Beyond that, a test should pin down the call behaviour. It should check that coins drop by one when a video call opens. It should check that the listener on the caller node ends the call when the node is removed, and that it is detached on every exit path. It should check that opentalks and talkingmin are incremented at finish, and that the connId write is retried once when the first attempt fails.